When a page in the web view links to something no installed app can open, such as a "tg://" link on a device without Telegram, tapping it crashes the app. Such taps should just be ignored, while ordinary external links still open outside the app.

In the WebViewClient's shouldOverrideUrlLoading, links that should leave the app get an ACTION_VIEW intent for request.url. That intent goes to view.context.startActivity and the method returns true. Nothing checks that an activity can handle the intent. For a scheme with no handler, startActivity throws ActivityNotFoundException, and the app crashes. I'll wrap that call and catch ActivityNotFoundException. I prefer this to a resolveActivity pre-check, which on newer Android can return nothing because of package visibility rules. The method still returns true, so the web view doesn't try to load the unknown scheme itself.

In the screen test I'll turn the WebResourceRequest into a small function of the Uri so I can build two requests. The existing https case must still start an ACTION_VIEW with that data. Then I'll switch the shadow application to checkActivities(true) so unresolvable intents throw. A "tg://resolve" request should then return true without throwing.